Tapping the play button on the tadarus verse screen, and the makhraj play button on the hijaiyah detail screen, goes through coroutine machinery that does nothing useful. The audio is already loaded asynchronously by the media player, so the suspend function, the coroutine launch and the inner coroutine scope only add indirection and imports. The playback path should become plain, synchronous main-thread code that is easy to read and call, while playback behaves the same from the user's point of view.

Right now the click listener on btnPlaySound launches a coroutine in lifecycleScope just to call onPlayAudio. That function is marked suspend and wraps its try/catch in coroutineScope. Nothing inside suspends. The body resets the mediaPlayer and sets audio attributes. Inside the try it calls setDataSource, installs an OnPreparedListener that starts playback, and calls prepareAsync. All of these are ordinary non-suspending calls on the main thread, and prepareAsync already does the loading off the main thread. So the coroutine layer costs a coroutine launch and some imports and buys nothing. DetailHijaiyahActivity has the same pattern around btnPlayMakhraj, so I want both screens to end up the same way.

The plan is to drop suspend from onPlayAudio, unwrap the coroutineScope block so the try/catch sits directly in the function, and have the click listener call onPlayAudio directly. After that, lifecycleScope, launch and coroutineScope have no remaining uses in these files, so their imports go. I'm keeping the prepareAsync approach rather than moving a blocking prepare() onto Dispatchers.IO. With prepareAsync, the player is only touched on the main thread and release() can end a pending load, as the existing comment says. The catch still prints the stack trace and calls stop(). onPlayAudio is internal, so other callers may exist, for example tests. Anything that called it from a coroutine still compiles against a non-suspend function, but I should probably search for such callers anyway.

A test should pin down a few things. Calling onPlayAudio directly, with no coroutine, sets the data source and reaches prepareAsync. Playback starts only from the prepared callback. A failing setDataSource is caught rather than crashing the activity.